Binding a phone number for the first time from the account centre does not behave like changing one. After a successful first bind, the phone page should close and return the user to the account centre, which should show the new number, just as it does after changing a number. A failed bind should be reported to the user, and the phone page should stay open.

Today `bind` in PhoneLoginAdapter branches three ways. With empty params it opens the phone page. When there is no `oldPhone` it hands off to `super.bind(params, token)` in AccountLoginAdapter. Otherwise it calls `change`, which runs `loginOrBindAccount(2, ...)`, handles the result through `handleBindResult`, and then dismisses "login_phone_tag". The first-bind path goes through the generic account flow instead. That success handler calls `onBindSuccess` and, with the companion edit, dismisses "unbind_tag". It never closes the phone page. I do not want to dismiss the phone tag inside the superclass, because that flow is shared by other account types. So I will turn `change` into one method that takes a mode. Mode 1 calls `bindAccount`, and mode 2 keeps `handleBindResult`. Both modes dismiss "login_phone_tag" on success, and each mode routes failures to `onBindFailed` or `onChangeFailed`.

A few things still need a look. I need to confirm that mode 1 of `loginOrBindAccount` means bind. I need to check that `bindAccount` and `onBindFailed` on LoginManager refresh the account centre the way `onBindSuccess` does. I also need to check that `request(phone)` builds the payload `super.bind` used to send, because `token` is no longer passed. A test should bind a phone as a guest and check two things: a wrong code leaves the page open and shows the failure, and the correct code closes the page with the number listed. A second test should confirm that changing an existing number still works.